After the camera screen sends the user to the system location settings, coming back does nothing. The location lookup is never retried, so location stays missing even after the user turns it on. Returning from that screen should retry the lookup.

In onActivityResult, GoCameraActivity returns early whenever resultCode is not RESULT_OK, before the switch on requestCode. Case 200 passes the crop result to mCropUtils.handleCropResult, and case 1002 retries the location lookup. The location settings screen never reports RESULT_OK, so request 1002 always hits the early return and its branch never runs. The crop flow, by contrast, reports success properly and should still skip a cancelled crop.

The narrowest fix is to exempt requestCode 1002 from the early return, rather than dropping the guard or moving it into each case. I update the comment so the exception is explained. Edge case: a user who backs out without enabling location also reaches the retry. That is probably harmless if the lookup code copes with location still being off, but I should check that it doesn't loop back into settings. A test should pin down two things. A 1002 result with a cancelled code triggers the retry, and a cancelled 200 result still does not call handleCropResult.